The device list can show the wrong MAC address beside an IP once the scan drops devices that have no name. getItem also returns the list size instead of the row's entry. When device data is empty, a recycled row can keep an old MAC. Each row should show its own IP's MAC, and stale text should be cleared.

The adapter looks up a row's device name by its IP string, but it takes the MAC from the MAC list by position. That works only while both lists stay in the same order. In refresh, the iterator removes IPs whose device name is empty and leaves the MAC list alone. After the first removal, every later row reads the MAC of an IP further down the list. The cleanest fix I can see is inside that loop. I keep a running index that advances only for IPs that are kept. When an IP is removed, I remove the MAC at that index too, guarded by the MAC list's size in case it is shorter. Rebuilding the MAC list some other way would need a mapping from IP to MAC, and the code here does not seem to have one.

getItem should return getIpAddress().get(position). In the empty-device-data branch I also clear tv_mac_value, so a recycled row does not keep a previous MAC. A test should scan with a device that gets filtered out and check that the MAC list ends up empty, or that each remaining row's MAC matches its IP.